The approvals page shows a batch-selection checkbox in the toolbar. After leaving approvals through the navigation drawer, that checkbox stays visible on other pages where it has no meaning. Switching pages should hide it unless the page being opened needs it.

In MainActivity's onNavigationItemSelected, the handler closes the drawer and then resets shared toolbar state before the switch on item.getItemId(). Today that reset covers only two things: it hides customTitle and sets the elevation of getRoot() to 0. Each page then turns back on whatever it needs. The batch checkbox, tv_check_batch, is probably made visible by the approvals page and is never reset. That is why it leaks into the next page.

The simplest fix, and the one that matches the code's own pattern, is to hide tv_check_batch in the same reset block with findViewById(R.id.tv_check_batch).setVisibility(View.GONE). I'll also widen the comment to mention it. The alternative would be to have every non-approvals case hide the checkbox itself, but that is repetitive and easy to forget when a new page is added. I still need to check that the approvals path re-shows the checkbox after the reset, probably in its own setup code. A test should navigate from approvals to another page and assert the checkbox is GONE. It should then navigate back to approvals and assert the checkbox shows again.